The music play screen no longer builds against the current generated binding and app config. The binding's fields now carry the layout's real ids, so the old names no longer match. The screen needs to compile again, with its keep-time picker and its "musicplaypg-show" statistics event working as before.

MusicPlayFragment reaches the keep-time picker through mDatabind.keepTimeSelector.mNumberPicker. It sends the page-show event with AppConfig2.appContext. FragmentMusicPlayBinding now names its fields after the layout ids. The included picker binding is now timeSelector, not keepTimeSelector. The picker view inside that included layout is probably musicTimeTpv, and I still need to confirm that name in ViewSelectMusicKeepTimeBinding. MusicListFragment now passes AppConfig2.instance to StatisticsHelper.onEvent, so I do the same here to keep one pattern. I'll check that instance is a Context that onEvent accepts.

I only rename the access points. The setData, setSelectedValue and setOnSelectedListener calls stay the same, and so does the event name. I'll look for any other use of the old binding names in this fragment, such as the ClickProxy wiring, since mViewModel and mClickHandler were renamed too. A test should check that the picker gets modeList, the saved selected value and the listener. It should also check that "musicplaypg-show" fires once when the page is shown.